Every screen now has a news line under its toolbar, and tapping it opens the map. On the map itself, the tap should do nothing, because the map is already open. Campaigns that are under way, such as a running ideology campaign, also need to show on the map as flagpoles on their target countries when the map opens. They should stay there until the campaign ends. Today, if the map opens after a campaign has started, it does not show that campaign, so the player cannot see what is heading where.

Today MapActivity builds a new MapFragment on a fresh start, calls initMap, and sets loadingChecker. It does nothing about movements that already exist. The MapController keeps a list of movements. With the other changes, addMovement and deleteMovement also post a call to the screen in front when that screen implements MovementUpdated. MapActivity implements that interface, so a campaign added while the map is open gets its flagpole. A campaign started before the map opened was added while some other screen was in front, so the map never heard about it.

My fix is to rebuild the movement list when the map starts fresh. I clear the MapController's movements, then re-add every MilitaryAction from IdeologyController.getActions(). Each addMovement posts a notification, and that sets a flagpole on the new map once the map is the context. I could instead loop over getMovements() and call displayMovement directly. Re-adding from the ideology controller keeps the list in step with the source of truth, and it uses the notify path that already exists. Clearing first avoids duplicate entries if movements were left over from an earlier session. One point still needs a look: the posted calls must run after GameEngineController's context is the MapActivity, or the instanceof check quietly skips them. The post through TimerController probably defers them enough.

BaseActivity now puts a NewsLineFragment into R.id.newsLine and sets its click listener in onResume. MapActivity extends BaseGdxActivity, which probably sits on top of BaseActivity. So I override onResume, call super, and then call deleteNewsLineClickListener on the fragment, so that a tap on the news line does not start the map again on top of itself. The cast assumes the layout always has that fragment. BaseActivity checks for null, but on the map the fragment should always be there because the base onCreate commits it with commitNow.

The tests should pin down three things. Tapping the news line on the main menu starts MapActivity and the map surface is there. An ideology campaign started before the map opens shows as a flagpole row with the campaign type and country name. That row goes away when the campaign ends.